Resource lookups across the widget library call top-level helpers like getDimenPixelSize(context, id), passing the context in by hand at every call site. Lookups should read naturally as calls on the Context, so call sites become shorter and consistent. Behaviour must not change.

ZallezoListTL.onMeasure calls getDimenPixelSize(context, R.dimen.zallezo_list_tl_width) and getDimenPixelSize(context, R.dimen.zallezo_list_height_220). Each result is passed to makeExactMeasureSpecOrDefault on the incoming spec. The same two-argument form repeats in SwitchButton, ZallezoCheckBox, ZallezoRadioButton, ZallezoToggleSpinner, ZallezoCircularProgress and the dialog code. getDrawableOrNull(context, resId) has the same shape. logViewDebug(this, ...) drops its receiver argument.

I am turning these helpers into Context extensions and calling context.getDimenPixelSize(id) everywhere. A mixed state would be confusing, so the helper definitions and every caller, including files not in front of me, have to change together. Otherwise the build breaks. The resources, the spec handling and the per-pass lookup with no caching all stay the same; the existing comment says so. Any test should confirm that the measured sizes still equal the dimen values when the spec is not exact.